The My Hospital screen's composables all live inside the fragment, so the file is hard to read and out of step with the other Compose screens that are being split into separate pieces. The top bar, the main screen body and the ribbon button content should move into their own units, which then need to reach the fragment's view model, in-app browser, side-effect handler and ribbon button. The fragment also needs to keep compiling against two upstream changes. The base fragment now exposes the analytics screen name as a property. The view model's navigation-result handlers now follow a consistent on…Result naming. Behaviour should not change.

Today MyHospitalFragment keeps everything private. The viewModel, the lazy inAppBrowser, the RibbonButton composable and handleSideEffect can only be reached from inside the class. The Scaffold calls MyHospitalTopBar for the top bar and MyHospitalContent with the padding values for the body. The analytics screen name is supplied by overriding getAnalyticsScreenName(), and handleSideEffect calls that function when it forwards an error to hostActivity.displayErrorDialog. The three navigation result listeners forward to onHospitalSelected, onHospitalDocumentsUpdated and onMidwifeDetailsUpdated.

The need comes from both sides. The base fragment now declares analyticsScreenName as a property, so the function override no longer fits. I will override it with a getter that reads viewModel.analyticsScreenName, and the error-dialog call site will read the property. The view model handlers have been renamed to onHospitalsListResult, onHospitalDocumentsResult and onMidwifeDetailsResult, which matches the on…Result style the account screen now uses. The listener method references only need to point at those new names; the result keys stay as they are.

I am pulling the top bar, the screen content and the ribbon content out into separate units. They take the state and the fragment and hand back a composable, so the fragment calls TopAppBarContent(state, this)() and HospitalScreenContent(state, this)(paddingValues). Inside TextButton, RibbonButtonContent(icon, text, label) is invoked with the button's RowScope as this, because the row content probably relies on row-scoped modifiers. I could pass every callback and the browser in as separate parameters instead. But these helpers already receive the fragment, and the freebie, account and onboarding screens make the same move. So I will widen viewModel, inAppBrowser, RibbonButton and handleSideEffect to internal. That keeps them inside the module without making them public API. hostActivity stays private, since only handleSideEffect uses it and its cast is only valid while the view is alive.

RibbonButton's parameters become icon and label in place of startImageResId and endText, and label keeps its null default. Any caller that passes arguments by name has to be updated, and that probably means the new screen-content unit. The older composables that the fragment called before probably need to be deleted or replaced so the old names do not linger. The modifier order that makes the background fill the whole 48dp row stays the same.

A test should check that each result key still reaches its matching view model handler. It should check that an error side effect passes the analytics screen name from the view model to displayErrorDialog. And it should check that a ribbon button shows its icon and text both with and without the optional label.